Saving an image or video to the gallery from a file whose name has no extension fails: the save never completes and the callback does not report the new media. Files without extensions, such as a plain "photo" in shared storage, should be copied into the gallery and reported like any other file.

Both save paths, for images and for videos, build the target name from `path.substring(path.lastIndexOf("."))`. With no dot anywhere in the path, `lastIndexOf` returns -1, and `substring(-1)` throws. If a parent directory has a dot but the file name does not, the "extension" becomes a chunk of the directory path. I will take the suffix from `src.getName()` only. When the name has no dot, the suffix is empty and the target becomes just `img_`/`mov_` plus whatever `createFileInDirectory` appends. While I am in this code, I will switch `writeBitmapToFile` and `writeBytesToFile` to try-with-resources so the stream closes on failure, and return the result of `bitmap.compress` instead of always returning true.

The test should write a one-byte extensionless file into shared storage and save it as an image. It should check that the scanned name matches `img_` plus digits with no suffix. Then it saves the same file as a video and checks that the bytes were copied. After the looper idles, both callbacks should report the URI from the stubbed scanner.